Exporting a test case or test package built over a decision table and importing it again does not faithfully bring the case back. The argument should return with its type (for example "product", typed string, value "GOLD"), and an element with an empty expected value should come back as empty.

When a test case is turned into the import/export model, each element's expectedValue is set only if the expected result is non-empty; an empty one becomes null. On the way back, a null expectedValue maps to ExpectedResult.EMPTY. So the empty-versus-missing distinction is decided in this converter, and what the exported file holds for a null is probably not the same as for "". I will pass the expected value through as it is and leave the decision about empty values to whoever compares results. The run path should then report NO_EXPECTED for an empty value. An element that errors with no expected value should come back as ERROR, not as a thrown exception.

The argument type in the export model is probably becoming nullable elsewhere, so that a missing type can be filled from the decision table's input level. Here I only guard it with orEmpty() when building Type. That fill-in logic, and whether Type copes with "", still need a look. A test should export and import a decision-table case, both as a single case and inside a package. It should check that the arguments come back as "product:string:GOLD" and that the expected result is empty.